ResponseDialog refers to an AlertDialog builder import that probably doesn't resolve to anything in the project. Its title, message, icon and button views are looked up in a way that silently gives null when an id is missing from the inflated layout. The dialog should build against the standard AppCompat builder and fail clearly at lookup when a required view is absent.

Right now ResponseDialog imports `builder.AlertDialogBuilder`, which probably isn't a real package here. The rest of the class presumably uses the `AlertDialogBuilder` name, so aliasing `androidx.appcompat.app.AlertDialog.Builder` to that name keeps those call sites untouched and avoids renaming every use. The same reasoning applies to the click-listener extension from `app.extensions`: the file probably calls it already without importing it. I still need to confirm that usage.

The lazy properties for `title`, `message`, `icon`, `ctaButton` and `cancelButton` call `findViewById`. If the layout loses an id, that returns null into non-null Kotlin types, and the crash shows up later and far from its cause. `requireViewById` throws right away instead of returning null, which is the same fail-fast idea the view bindings use. The explicit `<KButton>` type arguments stay so inference still works. `View.requireViewById` needs API 28, so I need to check minSdk and fall back to `ViewCompat.requireViewById` if it is lower. A test should inflate the dialog and touch each property, and it should check that a layout without one of the ids throws on access.